When a POST with request params gets a JSON array back instead of a JSON object, whether on success or on error, the progress dialog keeps spinning and the caller's listener is never told. The dialog should close and the caller should get a failure callback.

The anonymous JSON response handler in PostWithRequestParam overrides the JSONObject variants of the callbacks. It has an onSuccess for JSONObject, and its onFailure(JSONObject) hides the dialog, logs the throwable and notifies the listener. Probably the handler routes a body that parses as an array to the JSONArray overloads instead, and we do not override those. So neither the dialog dismissal nor the listener runs, and the UI hangs. I'll add JSONArray overrides of both onSuccess and onFailure. An array is not the shape callers expect on success, so onSuccess(JSONArray) reports failure through onFailedToPostCall with the status code, the message "Unexpected JSON array response" and the array text. I'm not adding a separate success callback for it.

Both the JSONObject and JSONArray failure paths follow the same pattern. They hide the dialog, log, and then pass the status, the throwable's message and the response text to the listener, guarding the message and the response text against null. The JSONArray import is needed. A test should feed an array body with a 2xx status and again with an error status. It should check that the dialog is hidden and that onFailedToPostCall fires once with the matching status. The raw-string onFailure path probably still needs a look as well.